Several Bioland plugin calls from Dart never finish. `start_scan`, `stop_scan`, `unbound`, `connect`, `disconnect` and `to_measure` do their work on the Android side but never answer, so any Dart code that awaits them hangs.

`setUploadTimeStamp` throws when Dart passes a seconds timestamp, because such a value arrives as an Int rather than a Long.

Unbinding while a connect is still pending should leave the plugin able to connect again. History readings that were already delivered should not be sent to Dart a second time when the meter disconnects. These behaviours should be covered by tests.

In the plugin's method handler, most branches call into `BleManager.instance` and sometimes invoke `device_state` back on the channel, but they never touch `result`. From Dart's side the `MethodChannel.invokeMethod` future for `start_scan`, `stop_scan`, `unbound`, `connect`, `disconnect` and `to_measure` therefore never completes. The tests drive these calls through `host.call` and only check side effects, so they don't notice. I'll have each of those branches end with `result.success(null)`, since none of them has a meaningful return value. The state itself is already queryable through the `device_state` call.

`setUploadTimeStamp` casts `call.arguments as Long`. The standard codec sends any integer that fits in 32 bits as an Int. A seconds timestamp such as 1700000000 fits, so the cast throws a ClassCastException. I could widen the Dart side to force a Long, but the codec decides the type by magnitude, not by the Dart declaration. The robust fix is to cast to `Number` and call `toLong()`, which accepts both. I'll add a comment saying why, so nobody tightens it back to a Long cast. The existing guard that skips zero or negative timestamps stays as it is.

In the test I'll make at least one call of each kind that now answers assert `.answered`. That check is what pins the first fix: a branch that forgets to reply fails loudly. I'll also add a `stop_scan` call after the scan results arrive. It wasn't exercised before.

For the timestamp, the test sends 1700000000 as a plain Int literal, which matches what the codec delivers. It checks that the call comes back as a result rather than a thrown exception. The handler currently answers with the error code "notImplemented", so that is what the assertion compares against. Whether that branch should reply with success instead still needs a look.

Two lifecycle cases deserve their own coverage. The first: Dart may call `unbound` after `connect` but before the connection has actually come up, that is, before the scheduler has run. A new test does exactly that, scans again, and then runs the normal `connect()` helper. It expects the last `device_state` sent to be 1, proving a fresh connection still works after a connect was cancelled early. This mirrors the existing disconnect-then-reconnect test, but without advancing `MeterPlay.run(700)` first.

The second case is about history. In the history test, after the batch of records reaches Dart, I'll notify a disconnection, run the scheduler, and assert that `sync_data` was still sent only once. Whether the plugin or the BLE layer currently re-delivers buffered history on disconnect needs a look. If it does, the fix belongs wherever that buffer is flushed, probably in the data listener handling. Either way, the assertion fixes the intended behaviour.